The ad views build their layout params from bare numbers like -1 and -2. Unless you already know Android's sentinel values, this hides whether a child fills its parent or wraps its content. Use the named match-parent and wrap-content constants instead, with no change to how anything looks.

In GifAdView, the GIF image view goes into adContainer with FrameLayout.LayoutParams(-2, -1). attachMediaView adds the media view with (-1, -1). These are MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the image wraps its width and fills the height, and the media view fills both ways. The literals behave correctly but are easy to misread, and swapping the two arguments would go unnoticed. BannerView, NativeAdView3, PopupDialogView and NoticeDialog use the same pattern, so I'm changing them together to keep the code consistent.

I'm using the FrameLayout.LayoutParams constants because these params are FrameLayout ones. Where a RelativeLayout.LayoutParams is built, I'll use that class's constants for the same reason. The values are identical, so the measured layout stays the same. NoticeDialog's later assignment of layoutParams.height to -2, and the numeric gravity values like 85 and 17, probably deserve the same treatment later. They are a separate cleanup, though. There's no behaviour to test; checking that the build passes and that the ad views render the same is enough.